The animated pie wheel misbehaves in several ways. When the view is drawn by itself onto its own canvas, for example to take a snapshot, it does not look the same as it does inside the chart. When a tap turns the wheel backwards past zero degrees, the beep and hit reporting follow the wrong span and report the sector at the wrong moment. The resource streams used for the mask, frame and indicator images are never closed. A tap or drag that lands while a turn is running can race with the beep timer. The wheel should draw and report correctly in all of these cases.

In onDraw the sectors and arc lines are drawn first. Then canvas.restore() is called, and the comment says it pairs with the save() at the end of the previous draw. After that come the labels and the indicator bitmap, and finally canvas.save(). That pairing only holds inside the chart. There, the parent's save for this child, which carries its translation and rotation animation, is what restore() pops, so the labels land unrotated in the parent's coordinates, where mOffset places them. If someone draws the wheel alone onto a fresh Canvas, there is no such save. The restore probably underflows or does nothing useful, and the labels and indicator end up shifted by mOffset. I will branch on canvas.getSaveCount() > 1. If the parent saved, I keep the restore and save pair. If not, I translate by -mOffset before the unrotated part and by +mOffset after it, so the view's own coordinates line up with the parent's. The save count is a heuristic: a caller who has saved on their own canvas would be taken for a parent. Still, it is the only signal onDraw has without changing how the view is hosted, and it keeps the chart path exactly as it is today.

The beep timer has two problems. First, MyTimerTask calls timer.cancel() on the shared field. The UI thread nulls that field whenever a new tap or drag cancels the running turn, so the task thread can hit a null. I will have each task take a copy of the timer it was scheduled on when it is created, and cancel that copy. The ACTION_DOWN handler and the tap handler should read the field into a local once before cancelling, so they do not check it and use it in two separate reads.

Second, the interpolated degree uses Math.abs(mLastDegree - mStartAnimationDegree) as the span. mLastDegree is stored wrapped, so a backwards turn from 10 to 330 is treated as 320 degrees instead of 40. The beeps and the reported sector then run ahead of the wheel's real rotation. The span needs to be taken in the direction of turning and then wrapped. For a clockwise turn that is rectifyDegree(mLastDegree - mStartAnimationDegree); for the other direction it is rectifyDegree(mStartAnimationDegree - mLastDegree). I still need to confirm that rectifyDegree maps into 0 to 360 for negative inputs too, since the backwards case relies on that.

The three BitmapDrawable constructions read their input streams in full, so each stream can be closed right after its drawable is made. I will add one small helper that closes a stream and logs any IOException, and call it at the two sites in the constructor and the one in the indicator setup. This needs an IOException import if the file does not already have one.

Nothing else in this file needs to change. The painter and marker-border changes that go with this are separate.

For tests, the first should draw the wheel alone into a bitmap of its own size and compare its opaque pixels with the same area of the whole chart bitmap. It should allow a small per-channel tolerance for blending and require that plenty of pixels are opaque, so an empty drawing cannot pass. The second should tap a sector that forces a backwards turn through zero, advance the clock a little and check that nothing has been reported yet, then advance further and check that the right sector is reported near the moment it reaches the pointer. The existing forward-turn tap test should keep passing; factoring out tap and wait helpers keeps these tests short.